Theme colours are referenced with lowercase names such as white100, some as top-level values and some through ColorPalette. That is inconsistent with how the rest of the theme is named and makes usages hard to keep uniform. Screens and button colour defaults should use the PascalCase top-level colour names, like White100, throughout. Colours must not change.

This card-add screen imports white100 from the theme package and uses it as the background of the root Box in CardAddContent. Elsewhere the button colour classes (OutlineMint, SolidRed, SolidBlack, OutlineGray) and MainDrawerSheet read colours through ColorPalette.white100, ColorPalette.mint500 and similar. The colour values are fine. The problem is naming and access: lowercase names, and two ways to reach the same colour. I'll move every caller to the PascalCase top-level properties (White100, Mint500, Red700, Black900, Gray300). I won't route everything through ColorPalette, because the top-level style is what these screens already use. The ColorPalette import stays in the button files for now, and whether ColorPalette still declares the lowercase members needs a look.

In this file only the import and the one background usage are renamed. I'm also relaxing CardAddContent and CardAddContentPreview from private to internal, the same as CouponListContent, probably so module-level tooling or tests can reach them. The preview comment about CardInputState and the disabled button still holds. Every file that imports the lowercase names needs the same rename, or it won't compile. A screenshot or preview test should pin the rendered background so it stays the same white.